The page-handling in the address list callback clears the list for page 1 in two separate branches, depending on whether the response has items. That is hard to read and easy to break. It should read as one rule: page 1 replaces, later pages append, with behavior unchanged.

Right now, when the response's addressList is non-null and non-empty, the callback clears addresses if pageNum is 1 and then appends the items. When the list is null or empty, it clears only if pageNum is 1. The result is correct, but the page-1 clear is written twice, and the comment about an empty first page sits inside the wrong branch. I want the two concerns apart: first clear when pageNum is 1, whatever the payload holds, then append only when there is something to add.

This gives exactly the same results in all four cases: page 1 or a later page, each with items or with an empty or null list. A null list on a later page still leaves addresses untouched. The loadingMore assignment from lastPage and the adapter notification that follows stay as they are. A test should cover those four cases, checking that page 1 always replaces the list and that later pages only ever append.